Four screens (SearchCarActivity, RegisterCarActivity, SearchTotalActivity and SearchTotalResultActivity) each carry the same anonymous Glide target for their background image. It does nothing when the image is ready and resets the background when the request is cleared. Keeping four copies in step is error-prone, so the screens should share a single reusable implementation with unchanged behaviour.

Each of these activities builds a Glide request whose RequestListener sets the view's background. Each ends with `.into(new CustomTarget<Drawable>() {...})`. In that target, `onResourceReady` is intentionally empty ("The listener has set the background.") and `onLoadCleared` puts the placeholder back as the background. The target view is `R.id.root` in three screens and `R.id.iv_background` in SearchTotalResultActivity, which also looks the view up through `SearchTotalResultActivity.this`. The only difference between the four copies is which view they touch.

I'll pull this into a small `CustomTarget<Drawable>` subclass in the util package. It takes the view in its constructor and keeps the same two method bodies. I'm choosing a `CustomTarget` subclass over a `ViewTarget`, or calling `into(view)` directly, because Glide's own view targets would set the drawable themselves and fight the listener. They would also use the view's size instead of the request's. One difference from today: the view is now looked up once, when the target is built, instead of on every clear. That should be fine because `findViewById` is called after the content view is set, but each screen's layout should still be checked so the lookup doesn't return null. All four call sites also drop their `CustomTarget` and `Transition` imports. A test should check two things: clearing the request sets the placeholder as that view's background, and a ready resource leaves the background the listener set untouched.